The OTP entry screen no longer builds against the current shared components, and its SMS handling has a real bug. The SMS retriever broadcast's status is cast to the app's own button Status type, so the success check can never pass and the consent screen never opens. The retry area under the code field is also only a plain retry button. I want the screen to compile, open the SMS consent prompt on a successful retrieval, and show the proper waiting countdown and request-code button in that area.

Today OTPContent reads SmsRetriever.EXTRA_STATUS from the broadcast extras and casts it with as? to ir.lormenix.tata.mobile.android.app.component.button.Status. That extra is the Play Services Status object, not the app's own type. The safe cast will always yield null, so the statusCode comparison against CommonStatusCodes.SUCCESS never holds and the consent intent is never launched. I also doubt the app's Status has a statusCode at all, so this probably does not compile. The fix is to cast to com.google.android.gms.common.api.Status. I am writing it fully qualified rather than importing it, because the app's Status is already imported and used for the status parameter, and the two names would clash. An import alias would also work, but one qualified reference is simpler. The early return on missing extras and the ignoring of non-success statuses stay as they are.

The rest is catching up with the component APIs. BorderedBox now takes padding, and OTPTextField reports edits through onInput. The retry area becomes OtpStatusContent, which already switches between the countdown row while status is Waiting and a MessageButton otherwise. That button is disabled while Loading, and the countdown's end reports Status.Normal through onChangeStatus. It takes onOTPRequest and no text, so the hardcoded Persian label goes away, and so does the RetryButton import. I still need to check that the colors value OTPContent passes is the material3 ButtonColors that OtpStatusContent now expects.

Tests should pin down that a broadcast carrying a gms Status with SUCCESS starts the consent flow. Missing extras or a non-success status should leave the field unchanged. In Waiting the countdown shows and the request button is hidden, and a tap in Normal invokes onOTPRequest.